The RTN uploader loses records in two ways. On any HTTP 200 it deletes the sending record store, even when the server answers with a non-empty body, which is the failure signal. Those records are then never retried. Also, one malformed line in the record file crashes the read and stops every record in the file from being sent. Records should survive a non-empty 200 and be sent again on the next call. A bad line should be logged and skipped so the valid records still go out.

In the HTTP_OK branch, the code deletes the file named by getSendingRecordStoreFileName() before it looks at the body. It then reads httpClient.getResponseData(), treats an empty string as success and only logs anything else. So any 200 discards the batch, including a 200 that carries error text, and there is nothing left to retry. The fix is to move the exists/delete check inside the empty-response branch, so the file is removed only on confirmed success. Otherwise it stays in place to be picked up on the next call. The non-empty branch keeps its logging. It should probably say that a retry will follow, but I'll keep the behaviour change small.

In readRTNRecords, each line goes through android.util.Base64.decode with URL_SAFE | NO_WRAP. A line that isn't valid Base64 throws IllegalArgumentException. Nothing around the read loop catches IllegalArgumentException, so the exception escapes and the whole read fails. I'd rather catch it per line, log it through DebugLog.error and continue. Catching it outside the loop would throw away every line after the bad one. Skipping means the corrupt line is dropped for good once the batch succeeds, which is acceptable because it could never decode anyway.

Tests should cover three cases. A 200 with an empty body deletes the sending file. A 200 with any text leaves it intact. A file with one bad line between valid lines yields the valid records in order, without an exception.